The ATM card add/edit screen does its database setup in its constructor, asking the ORMLite helper manager for a helper by passing the activity before Android has attached a context to it. That is probably why the screen can fail as soon as it is created. Database setup should happen once the activity is ready, with exactly one matching release when the screen is destroyed. The ATM screen should also expose its banner containers, remote config, DAO and the record being edited under the same names the other wallet editor screens and their shared ad listeners use. That way one set of listeners works on every kind.

Right now the constructor creates the ATM model and then calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and reads getAtmDao() into a final atmDao field. During construction the activity has no base context yet, so whatever the helper manager does with that context runs against an unattached activity. That is probably the failure. The javadoc already says onDestroy makes the single matching releaseHelper call. The acquire just happens far too early.

I'll keep the constructor to creating the ATM object and move the helper and DAO lookup into a small openDatabase method. onCreate calls it right after setContentView and the toolbar setup, before remote config is fetched and before any view reads data. The null check on databaseHelper stays, so a second call can't take a second reference and unbalance the count. atmDao can no longer be final once it is assigned outside the constructor. I'm adding an empty closeDatabase hook, but the real release stays in onDestroy. I still need to check that onDestroy handles a null helper if onCreate bails out before openDatabase runs. I prefer this over fetching the helper lazily at every DAO use, because a single acquire point keeps the getHelper/releaseHelper pairing obvious.

The second need is naming. The generic wallet editor and list screens hold their AdMob container as admobBanner and their config as remoteConfig, and the editor screens hold their DAO as dao and the edited record under a shared name. The ad-completion listeners probably reach into the activity through those public fields. So I rename bannerAdmobContainer to admobBanner and mRemoteConfig to remoteConfig, and every use in onCreate has to follow. I add dao as an alias pointing at the same object as atmDao, so existing code that uses atmDao keeps working. In edit mode I also keep the ATM read from the "action_get_atm_detail" extra in atmDetail. In add mode atmDetail stays null, and anything reading it has to allow for that. AtmDetailsConfigCompleteListener and any other class touching the old field names still need a look so they compile against the new names.

A test should construct the activity without it touching the database, then drive onCreate and check that dao and atmDao are the same non-null object. It should check that atmDetail matches the intent extra in edit mode and is null otherwise. It should also confirm that one create/destroy cycle leaves the helper manager's reference count where it started.